The shop screen can't work with NPC lists yet. The NPC's map-data value is stored under an opaque name, so the shop can't tell whether a list should get talk, transfer or title entries. There is also no way to put focus on the left or right list, or to pass a key on from the quantity input so it moves the item selection. The shop screen needs all three to drive NPC menus.

Npc keeps a public int called flags, which RiskScene fills from the NPC's map data. The only real meaning it has is whether the list gets talk, transfer or title entries, with 0 meaning none. ShopScreen.setOptions will branch on that, so I'm renaming the field to talkMode and documenting the 0 case. RiskScene's assignment has to follow the rename. Probably some other code still reads flags, so I need to grep before building.

ShopScreen also needs two entry points on Npc. The first sets focus to list 0 (left) or list 1 (right) and resets cursor, scrollTop and scrollRight to 0, the same start state openMenu uses. It writes listEmpty directly because that field already tracks which list has focus. The second forwards a key that the quantity input doesn't consume to handleKey, so the item selection still moves. I'm reusing handleKey rather than duplicating cursor logic, which keeps the bounds handling in one place. Tests should check that setFocus(1) puts the cursor at the top of the right list, and that a key forwarded this way changes the selection exactly as a direct handleKey call would.